When the home showcase request fails, the home screen gets an empty success list instead of an error. The user sees a blank showcase with no error reported. A failed request should be reported as an error, the same way thrown exceptions already are. MARKETING showcases must still never appear there.

In HomeViewModel, the coroutine first posts loading. It then calls homeShowcaseUseCase.getShowcases(showcaseId), unwraps the result with getOrNull(), filters out "MARKETING" and falls back to orEmpty(). A failed Result therefore turns into null and then an empty list, which is published as LiveDataResult.success. The coroutine exception handler, which reports errors, only sees exceptions that are actually thrown, so it never hears about a failed Result. That is why a failure looks like "no showcases".

The simplest fix is to use getOrThrow() instead of getOrNull(). The failure then propagates to the existing handler passed to viewModelScope.launch, and its error reporting stays in one place. I don't want a separate fold branch that duplicates it. The MARKETING filter and orEmpty() stay as they are for successful results, and the comment needs to match the new behaviour. A test should show two things: a failed result leaves homeShowcaseLiveData in the error state, not an empty success, and a successful result still drops MARKETING entries.